The saving calculator screens call presenter methods by names that no longer fit the presenter and base-class vocabulary the rest of the app is moving to. In the last-month savings screen, the calculation and the recurring-transaction handoff still use the old presenter method names. The screen should call the presenter by its current names so that it keeps compiling and behaving the same as the related screens are brought into line. No change in behaviour is wanted.

This activity calls its presenter in four places. Three of them, the button-enable handler, showCalcResult and autoUpdateResult, each call calculateInterest with the amount, the rate parsed from edtRate and the month count parsed from edtMonth. The fourth, in the recurring-transaction flow, puts presenter.getRepeatSetting() under "KEY_REPEAT2" before starting RecurringExpenseIncomeActivity. The same naming cleanup is running through sibling screens: their presenters are renamed, initView becomes initData, initCustomToolbar becomes setupToolbar, and readDataFromForm/isValidInput become beforeAction/canSave. The last-month saving presenter probably now exposes calculateMonthlyResult and createRepeatObject, so I point all four call sites at those names. I only rename the calls. Keeping the old names as aliases would leave two vocabularies side by side, which is what this cleanup is meant to end.

The arguments, the order the inputs are parsed in, and the surrounding try/catch handling all stay the same. That includes the noted quirk in the first call site, where btnCalculate is enabled before a parse failure can skip the calculation. I still need to check the presenter and any other views or tests for leftover references to calculateInterest or getRepeatSetting, and whatever receives "KEY_REPEAT2" must still accept the object createRepeatObject returns. A test should confirm that entering an amount, rate and month count gives the same result as before, and that the recurring screen still gets the repeat setting.